The player presenter interface and its implementations use misleading method names. onResume is really the gyro/touch control toggle, onPause toggles VR glasses mode, resetState only stops the timer, and there are "2"-suffixed duplicates. The names should describe what each method actually does so callers stop misusing them.

Today IPlayPresenter declares onStop2, onResume, resetState and onPause. BfPlayerView calls onPause when the VR glasses button is clicked and onResume for the gyro button. The lifecycle-sounding names hide what these methods really do. In BasePlayPresenter, resetState only stops the player timer, while a private resetState2 clears the stall and definition-switch state. VodPlayPresenter is worse: updateVideoView pauses the player, resetState2 resumes it, and updateEyeMode decides whether the player is active. The fix is a pure rename. onStop2 becomes onStop, onResume becomes toggleControlMode, onPause becomes toggleEyeMode, and resetState becomes stopPlayerTimer. The private resetState2 in the base class then takes the freed name resetState.

Renaming instead of adding wrappers keeps one clear name per behaviour. The order of renames matters, since resetState has to be freed before the private method can take it. Every call site changes along with the interface, including the comments that mention these names. That covers BfPlayerView and VodPlayPresenter, probably also LivePlayPresenter, and anything else that implements the interface still needs a check. Behaviour should not change. A test should confirm that the glasses button toggles eye mode, the gyro button toggles control mode, and stop still records resumeAfterStop before pausing.